The avatar-save callback shows its "avatar saved" / "avatar save failed" toast through `U_2.a`, a helper whose name says nothing about what it does. Readers of the permission callback must guess that it is a toast. The callback should show its short result toast through a clearly named toast utility instead, in line with the other save and download callbacks.

In `SaveAvatarPermissionCallback`, the `accept(Boolean saved)` handler picks `R.string.avatar_saved` or `R.string.avatar_save_failed` and hands the id to `U_2.a`. That name hides that it is a short toast. The other callbacks (`DownloadCallback`, `SaveBitmapCallback`, `SaveStickerTask`, `CopyRecordCallback`, and the wallpaper and save-result branches in `HelpToolDelayTask`) are moving to blankj's `ToastUtils.showShort`. The avatar callback should match them, so the import switches from `U_2` to `ToastUtils`.

I keep the resource-id form rather than resolving the string first, the way `CopyRecordCallback` does with `getString`. This callback already passes an id, and `showShort` takes one, so the ternary stays as it is. `ImageUtils` is already imported here, and the Game1Activity references stay as they are.

I still need to check that no other use of `U_2` remains in this file before dropping the import.

A test should pin down that a true result shows the saved string and a false result shows the failure string, both as short toasts.